The system notification list is moving onto a shared item type that other list adapters, such as the blocked-user and visitor lists, are also adopting. Its fields have different names. Each notification row must still show the HTML message text with working links and the creation time, so the list keeps displaying correctly once the old notification-specific item fields are gone.

Today SystemNotifyAdapter reads item.content, runs it through Html.fromHtml so anchor tags become URLSpans, attaches NotifyLinkListener and LinkMovementMethod, and formats item.createTime with "yyyy-MM-dd HH:mm:ss" in the default locale. The item model is being replaced by a generic type. In it, the message body probably lives in label and the timestamp in startTime. Other adapters are being moved the same way, for example LevelTableAdapter to first and second and BlockedUserAdapter to imageUrl and name. So this adapter has to follow, or it stops compiling against the new type.

I only swap the two field reads. The HTML parsing, span handling, movement method and date pattern stay exactly as they are, so behaviour should not change. I still need to confirm that whoever fills these items puts the HTML text into label and the epoch-millisecond value into startTime. A test should bind an item whose label holds an anchor tag and check that the link is clickable. It should also check that the formatted time matches startTime.